Several bookshelf header actions do nothing when tapped. Picking a collection builds the list but never shows the picker. The "+" button shows no add-book options. The filters dialog opens, but saving it does not change the shelf. The "currently reading" button only dismisses an old popup and never shows a new one. Each of these should work: choosing a collection switches the shelf, with no choice meaning all books. Every add-book option, Goodreads and Kindle included, should lead somewhere. Saved filters should persist. The reading popup should open with a sensible height, and tapping a book should start its reading session.

Today `BookshelfClickListener` gets partway through each of these branches and then stops. The collection branch builds its `models` and ends without showing anything. The "+" branch fetches `fragment.binding`, or returns if the view is gone, and then does nothing with it. The filters branch shows `BookFiltersDialogFragment` but never gives it an `onFiltersSaved` handler. The reading branch dismisses `fragment.readingPopup` and never creates a replacement. The entry points already exist on `MainScreenCommonLogic`: `showGaldaVan` and `showAddBookOptions`. The fix is mostly to call them and to decide what happens when the user picks something.

For those results I want one small callback type, `BookshelfFragmentCallback`. It holds the fragment and an int `kind` that chooses the action. That keeps the listener short and puts all the post-pick behaviour in one place. For a collection pick, a null model or one without a `localId` maps to `ShelfCollectionKey.AllBooks`. Otherwise it maps to `Collection(localId)`, and a `ShelfResult.Failure` goes through `emitError`. For filters, the three hide flags of `FilterModel` become a `ShelfFilters` and are saved through the preferences repository. A reading pick opens `ReadingSessionDialogFragment` for the book's id. The add-book option routes DISCOVERY, SINGLE, MULTIPLE and the video extractor. Goodreads and Kindle do not go through the callback. They are passed to `showAddBookOptions` as method references on an `ImportViewModel`, so the fragment needs an `importVmLazy` obtained with `viewModel()`. SINGLE calls `fragment.common.showAddBookDialog`, so the `common` extension has to go from private to internal.

The reading popup needs a height rule. `ShelfReadingPopup` gets the anchor, the books, the artwork resolver, the view lifecycle scope and the callback. It is shown from `belowHeaderTabButton4` with a computed max height. I measure the visible window frame and the anchor's screen position, and use a 16dp margin and an 8dp gap. The space below is chosen unless it is under 160dp and the space above is larger. The result is capped at 480dp and at 65% of the frame height. Both spaces are clamped at zero and the final value is coerced to at least 1, so a cramped screen never yields a zero or negative height. The new popup is stored in `fragment.readingPopup` so the next tap can dismiss it.

There are edge cases. A late click after the view is destroyed must still return early. The "+" anchor comes from the binding, and the reading branch also reads `belowHeaderTabButton4` from it. The filter and collection callbacks launch in `viewModelScope`, so they survive the popup closing. The `o as …` casts rely on each `kind` being paired with the matching caller. I pass kinds 1, 3, 4 and 5 consistently, and an unknown kind simply does nothing.

Tests should check the height rule with concrete numbers. At density 2, with a frame from 0 to 2000, an anchor top of 1500 and a height of 100, the space below is 352, which is not under 320, so the result is 352. They should also check a case that flips to the space above, and one where both spaces clamp to give 1. Further tests should cover null and id-less collections selecting all books, failures being emitted, the filter flags mapping in order, and each add-book option reaching its destination.